In CommonDAO, the query constant that reads documents from LeadDocuments by leadId is named as if it fetched payment documents by receipt number. The name misleads anyone reading or reusing it. It should describe what the query actually does, with no change in behaviour.

The constant FETCH_PAYMENT_DOCS_BY_RECEIPTNO holds "SELECT * FROM LeadDocuments where leadId =? ". It is passed to rawQuery with leadId as its only argument, in the method that builds the document list. Nothing about payments or receipt numbers appears in the SQL or at the call site. The name probably survives from an earlier use of the query. I am renaming it to FETCH_LEAD_DOCS_BY_LEAD_ID, which matches the existing FETCH_LEAD_DETAILS_BY_LEAD_ID beside it. I considered fixing the query to fit the old name, but that would change behaviour, and the name is what is wrong.

The constant is private, so its only references are inside this class. The rawQuery call is the one I know of, but I still need to search the class for any other use. The SQL text stays byte-for-byte the same. Any existing test that reads lead documents by leadId should pass unchanged, and it confirms the rename did not alter the query.